Several UI classes, including the virtual anchor detail page, are cluttered with casts that do nothing: results of `LayoutInflater.inflate` cast to `View`, and `null` cast to `PlayList` just to clear an adapter's play list. These add noise, keep imports alive only for the cast, and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In `createView` the page casts the result of `LayoutInflater.from(context).inflate(...)` to `View`, but `inflate` already returns `View`, so that cast is redundant. In `onPlayStopped`-style and `onPlayError` handlers, the page calls `adapter.setPlayList((PlayList)null)` and then `notifyDataSetChanged`, so no row looks as if it is playing. The `PlayList` import exists only for those casts. Dropping the casts and the import is purely cosmetic, and the same cleanup is going into other fragments and views that make equivalent calls.

The one real risk is the `null` argument. A cast on `null` matters when a method is overloaded, because it picks which overload is called. Before removing it I need to confirm that the adapter probably has a single `setPlayList` taking a reference type. If there were a second overload, a bare `null` would either fail to compile as ambiguous or quietly bind to the other one. A clean compile settles the ambiguity question. After the change, a test should check that when playback stops or errors, the adapter's play list ends up null and the list is refreshed, exactly as it does now.